SQLiteStatement still exposes execute() and simpleQueryForString(), which nothing in the project appears to need. The class should offer only the statement operations that are actually used, so there is less untested surface to keep working and maintain.

Today execute() hands the sql and args to database.run with a callback that returns null. simpleQueryForString() goes through database.withStatement, throws SQLiteDoneException unless SQLite.step returns 100, and then reads column 0 as a string. Its long counterpart has the same shape but reads with SQLite.columnLong, and it stays, as does executeUpdateDelete(), which reports SQLite.changes. This trim is one part of a wider cleanup that drops unused accessors, constructors and builders across the codebase.

I could fold the two simple-query methods into one shared helper rather than delete one. That still leaves an entry point nobody calls, so I am removing both unused methods outright. The real risk is a caller I have missed, so I still need to search the whole project for uses of execute() and simpleQueryForString(). Any I miss show up as compile errors, so the build is the main check. A test should confirm that simpleQueryForLong still throws SQLiteDoneException when no row comes back and that executeUpdateDelete still returns the changed-row count.